Several adapters and activities resolve colours such as white, white_transparent and themeteal through the Caldroid calendar library's generated resource class, not the app's own. This ties basic app styling to a third-party library's internal resources. If the library changes, renames or drops those colours, or is removed, the app breaks. The colours should come from the app itself.

Right now TagAdapter builds its tag TextViews and the "+" add-tag button with setTextColor(mContext.getResources().getColor(com.caldroid.R.color.white)). That works only because Caldroid's R class happens to declare a colour named white. The same thing happens in EventListAdapter with white_transparent, in NewsListActivity with themeteal, and in DocumentListPAdapter, which reads white that way in getView and setItemChecked. Those same methods already take other colours, like R.color.themebackgrey and light_gray1, from the app's own R. So the mixing looks accidental, probably from an auto-import or autocomplete.

I'm switching every call to the app's R.color. Pointing only the package import at the app would leave the same trap open, so I'd rather make each reference explicit. Before I do, I need to confirm that the app's colour resources actually define white, white_transparent and themeteal with the same values. If any are missing they have to be added, or the build fails. Other files may use the same pattern too, so I'll grep the whole project for com.caldroid.R. Nothing here has a unit test. The check is that the project compiles without those references and that tags, event type labels and the news indicator still render in the same colours.